Two bugs in the device-state observer need fixing. Stopping network observation fails when connectivity is tracked through a broadcast receiver instead of a network callback, so the receiver stays registered. Separately, the battery receiver stores a stale level in DeviceStateUtils instead of the level just read from the battery intent, so consumers see outdated battery values.

The stop path checks whether networkCallback is non-null, then always asks ConnectivityManager to unregister it. On the fallback path the callback object exists but was never registered with ConnectivityManager, because a connectivity broadcast receiver stands in for it. So unregisterNetworkCallback probably throws, the catch keeps networkCallback set, and the receiver leaks. I branch on connectivityReceiver. When it is set, I unregister it with the context and clear it. Otherwise I unregister the callback as before. Either way networkCallback becomes null and the method returns true. Keying on the receiver rather than on an API level keeps stop symmetric with whatever start actually registered. I still need to confirm that start sets connectivityReceiver only on the fallback path.

In the battery receiver, the code computes level from EXTRA_LEVEL and EXTRA_SCALE but then passes state.level to DeviceStateUtils.setBatteryLevel. That is the previous value, probably updated only after the change check. Passing the local level fixes it. Tests should check two things: stop on the fallback path unregisters the receiver and returns true, and a battery broadcast updates the stored level immediately.